The play/pause button on the TTS lock screen sometimes shows the wrong state. It asks the TTS service whether speech is currently sounding. Right after tapping play/pause, previous or next, or when returning to the lock screen, the engine may be between utterances. The button then shows the paused look even though the reader has not paused anything. The button should follow whether the user has paused the reader, so it matches what the listener expects and does not flicker during track changes.

The lock screen currently picks the icon from ttsService.isPlaying() in five places: in onServiceConnected, after the play/pause toggle, after playPrevious and playNext, and in the resume path that re-syncs the icon. isPlaying() probably reports whether speech is being produced at that instant. Right after playPrevious() or playNext(), or between sentences, it can be false while the session is still running. The icon then switches to btn_listener_pause, which here marks the paused state, even though nothing was paused.

The state the button should mirror is the user-facing paused flag, so I am switching each check to !ttsService.isPaused(). Not paused shows btn_listener_play, and paused shows btn_listener_pause. I am not changing the prev/next flow or adding a delay before reading the state, because the question is really "is the reader paused?" and the service can answer that directly. The related code that drives the audio service through AudioServiceHolder is moving to getAudioService(), togglePlayPause() and stopPlayback(). The TTS side probably needs a matching look to confirm isPaused() exists and is set on every pause and resume path.

One edge case is a service that is idle or stopped but not paused. !isPaused() would then show the playing icon, so I should check what isPaused() returns before the first utterance and after playback ends. The null checks on ttsService stay as they are. A test should bind the service, call playNext() and playPrevious(), and confirm the icon stays in the playing state. It should also confirm that the toggle flips to the paused icon, and that onResume restores the correct icon after a pause made elsewhere.